In the "my collections" list, an entry with no images keeps showing a picture left over from whatever entry used that recycled row before. Entries without images should show an empty image slot, so users don't see a picture that belongs to a different item.

In MyCollectAdapter's convert, the first entry of getImageUrls() is loaded into img_fomation only when the list is non-null and non-empty. Otherwise the view is left alone, and the existing comment says so. BaseQuickAdapter recycles row views, so an item without images inherits the bitmap from the previous binding. Glide may also still have a pending request on that view, which can finish later and write the old item's image in.

I want an else branch that tells Glide to load a null model into the same view. This is better than calling setImageDrawable(null) directly because Glide then cancels any request still running on the view, and clears it or shows a fallback if one is configured. The cast to String is needed so the load overload is unambiguous. The comment should now say the view is cleared. The avatar load stays as it is. A test should bind an item that has images, then rebind the same holder to an item with a null list and then an empty list, and check that img_fomation ends up with no image.